Topology packets that arrive from peers are turned back into objects without any limit on which classes they may contain. A packet can make the receiver build objects of any serializable class on the classpath, or very deep or very large object graphs. Decoding a packet should accept only the platform's own classes and the JDK's, and should reject anything else with an error instead of building it.

Right now `SharedTopologyInfo.fromPacketData` passes the bytes to `ClassUtilities.deserialize(packetData,0,length)` and casts the result. The cast only runs after the whole object graph has been read, so checking the type afterwards is too late: every class named in the stream has already been created. The limit has to be applied while the stream is being read. I will open the `ObjectInputStream` myself over a `ByteArrayInputStream` limited to `length`, and attach an `ObjectInputFilter` to it. The filter allows `com.ibm.watson.**` and `java.**` and rejects everything else. It caps depth at 20, and caps arrays at 65507 elements, the size of the largest datagram in bytes. I am not changing `ClassUtilities`, because it is a shared utility and probably has other callers that expect it to accept any class.

A rejected class raises `InvalidClassException`, which is an `IOException`, so the method signature stays the same. `ClassNotFoundException` is still wrapped. The test should build a `SharedTopologyInfo` whose raw apps list holds a class from outside the allowed packages, such as JUnit's `Result`. It should serialize that object with `toPacketData`, then assert that `fromPacketData` throws `InvalidClassException`.